Several binding classes for the address pages and forms carry identical boilerplate. These include the verify page, the suggestion page, the US manual form and the UK postcode form. Each one holds its own ScrollView root field, its own getRoot override and its own copy of the inflate-then-maybe-attach logic. Every fix to that logic has to be repeated in each class, and the copies can drift apart. The common parts should live in one place, and each binding should keep only its own view fields. The public inflate entry point each page uses today must keep working as it does.

FragmentVerifyAddressBinding implements ViewBinding directly. It stores the root cast to ScrollView in a private field and returns it from getRoot. Its static inflate calls inflater.inflate with parent and false, adds the view to parent when attachToParent is true, and then passes it to bind, which just calls the private constructor. FragmentSmartAddressBinding, ManualFormViews and PostcodeFormViews repeat this almost line for line, and the ireland_address binding probably does too. The only real difference between them is the layout id and the set of findViewById lookups.

I'll pull the shared state and behaviour into an abstract base, FormBinding, which implements ViewBinding. It owns the ScrollView root, exposes getRoot returning ScrollView, and has a protected static helper that inflates a given layout id and optionally attaches it. Each subclass calls super(rootView) and then does its own lookups. Its inflate becomes a one-liner that passes its own layout id to the helper. I considered keeping a per-class bind, since the existing code suggests it. But bind adds nothing over the constructor, so I'll drop it. Before that, I need to check that no fragment or test calls bind on any of these classes, because removing it breaks those callers. Keeping getRoot typed as ScrollView in the base means callers that expect a ScrollView still compile.

The cast to ScrollView still happens at construction, so a layout whose root is not a ScrollView still fails early. A null parent with attachToParent true still throws, just as before. A test should inflate each binding with and without attaching. It should check that getRoot is the ScrollView of that layout, that it is added to the parent only when asked, and that the view fields resolve.